The incognito onboarding screens don't compile against the current design system. They reference colour and typography tokens that the theme no longer provides, and they call the pager and swipe-item composables with outdated names and parameters. The screens should build again and use the current theme tokens, so the onboarding looks consistent with the rest of the app.

IncognitoOnboardingContainer passes its swipe data to OnboardingPager as `list`, but the pager's parameter is `swiperViewData`, so that call no longer matches. The description text uses `AppTheme.colors.textPrimary` and `AppTheme.typography.subtitle`, which probably no longer exist in the theme. I'll switch the call to the named `swiperViewData` argument. I'll map the text to `onSurface` and `subhead`, the nearest current tokens for primary body text under a title. I'm choosing those tokens rather than adding local aliases so the screen follows the shared theme.

The same drift shows up in neighbouring code, and it has to be fixed alongside. The pager invokes a lowercase `incognitoOnboardingSwipeItem` and uses `pagerIndicatorActive`/`pagerIndicatorInactive`. Those should become `IncognitoOnboardingSwipeItem` with named arguments, and `primary`/`separator` from the theme. The swipe item needs `secondaryTextColor`. The preview composable has to call `IncognitoOnboardingContainer` with `swiperViewData`, `onUpPressed` and `onCtaPressed`. A compile check plus the existing preview rendering is the main thing to confirm. It would also be worth a screenshot test of the container, to pin down that the colours and text style look right.